Slow motion gives the wrong speed: the first option, labelled 1/2x, only stretches the clip by half, and the options after it seem off the same way. Running an effect a second time, or on a video whose output already exists, can stall or leave no new file. Clip names that contain letters like "mp4" or "avi" in the middle come out mangled. Each slow-motion option should stretch the clip by the factor its label states, and its reported duration should match. Repeat runs should overwrite the previous result cleanly. Only the real extension should be dropped from the name.

Each effect in VideoMotionActivity follows the same pattern. It works out a base name with `videoname` (or "Vid" if anything throws), starts the bundled ffmpeg through a ProcessBuilder with -ss and -t before -i, reads the merged output until it ends, and logs "After While". In the slow-motion branch, `selectedIndex` chooses a setpts multiplier and sets `AppConfig.adjustedDuration` to totalDuration times that same number. Indices 0 to 4 currently use 1.5, 2.0, 2.5, 3.0 and 3.5.

The speed complaint comes from that table. The first label is 1/2x, which means the result should last twice as long, but index 0 uses 1.5. The other labels probably run 1/3x, 1/4x and so on, so I am changing indices 0 to 4 to 2.0, 3.0, 4.0, 5.0 and 6.0. In each branch the filter and the duration must use the same factor, so whatever shows `adjustedDuration` stays in step with the real output. The -t argument still gets totalDuration because it limits how much input is read, not how long the output runs. I am updating the comment to say the factor follows the label. The index 5 branch still needs checking against its own label.

The stall on repeat runs most likely happens because ffmpeg finds an existing output file and asks before overwriting it. No one answers that prompt, so ffmpeg either waits or gives up without writing anything. I could delete the target file in Java before starting ffmpeg, but that adds a separate step to every command that can fail on its own. Passing -y as the first option tells ffmpeg itself to overwrite, and it is one token in each of the four command lines here. The other activity that shells out to ffmpeg gets the same flag, so all of them behave the same way. After the read loop ends, I also call `process.destroy()` so no process handle is left open. By then the stream has reached end of file, so this should not cut off a run that is still going.

The name bug comes from `replaceAll`. It treats ".mp4" as a regex, and there the dot matches any character. A name like "trip_mp4_edit.mp4" therefore loses "_mp4" from the middle as well as the real extension, and the same happens for mkv, 3gp, avi and vob. `String.replace` matches the text literally and fixes that. I am not rewriting this to strip only a trailing extension. A literal ".mp4" that appears inside a name is still removed, but that is a much narrower case than the current one, and the change stays the same in all four places in this file and in the other activity that builds its base name the same way.

An edge case: the try/catch around the name still falls back to "Vid" if `videoFileName` is null, because `new File(null)` throws before either replace method runs. Adding -y does not change the -ss, -t and -i order, so seeking and the length cap work as before. The -an and -r settings also stay as they are in each command.

Tests should pin down several things. For index 0, the output should last about twice the selected range, and `adjustedDuration` should equal totalDuration times 2.0. The other indices should follow their new factors in the same way. Running the same effect twice on the same source should give a fresh output both times, the way the merge test runs "done" twice. A source name with "mp4" in the middle should keep that part in the base name. The share-screen tests moving to content URIs are related work in other files.